In RevisionFileOpener, the TextReaderFactory field is called `module`, which says nothing about what it is for. It is the reader factory resolved from the command's configuration and used to open each entry's file. It should have a name that states that role, so readers of the log-viewing code are not misled.

RevisionFileOpener resolves a TextReaderFactory once, in its constructor, by walking from the command's context through its event handler to its config. It then passes that factory to FileOpener.openFile for every log entry it receives. The field holding it is named `module`, a generic word that hides its job, which is giving FileOpener a way to read files. Renaming it to `fileSystem` makes the call site read naturally: open this entry's file using this file system. Related classes are getting the same kind of clarity pass, for example `root` becoming `file` in RemoteAnnotateCommand.

The field is private and final, so the rename stays inside this class. Only the declaration, the constructor assignment and the one use in the receive method change. The constructor signature and the lookup chain stay as they are. Behaviour does not change, so no new test is needed. Compiling and running the existing log-viewing paths is enough.